The GraphQL variables classes, CrowdIdVariables among them, extend a base type called c0_2 and return f_2 from marshaller(). Those names are unclear. The classes should use Apollo's real Operation.Variables and InputFieldMarshaller types, so they read clearly and match the library their marshalling runs against.

CrowdIdVariables currently imports app.value.c0_2 as its superclass and graphql.query.f_2 as the return type of marshaller(), which hands back a CrowdIdVariablesMarshaller. Sibling classes refer to similar-looking names through other packages, i3.c0_2 and k3.f_2. They all play the role of Apollo's Operation.Variables and InputFieldMarshaller, so the plan is to swap in those Apollo types directly rather than add another alias or wrapper. In this file only the two imports, the extends clause and the return type of marshaller() change. The crowdId field and the constructor stay as they are, and so does the marshaller body.

This has to happen across every variables class together: FileInfo, CreatePostVariables, SearchVariables, CommentInput, the addcoins Variables class (which must extend Operation.Variables to avoid clashing with its own name), and the rest. Each marshaller class, CrowdIdVariablesMarshaller included, probably needs to implement InputFieldMarshaller for the returns to compile, and I still need to check that. A compile of the whole module, plus a test that marshalling CrowdIdVariables still writes crowdId, pins this down.